ActionLambda.c() still works on types and methods with unclear short names (x8.d_2, a.a_2.j, P7.d_2, J7.c_2.i) that no longer match what the project builds against. It needs to use the OkHttp certificate pinning API and the standard Kotlin types directly. Pinned TLS connections should keep cleaning the peer chain for the right host. Opening a project from the list should keep reaching its callback, and the field state in case 1 should keep getting its range.

In case 0 the lambda holds the pinner in first, the handshake in second and the address in third. It reads the pinner's field b as the chain cleaner, null-checks it through K7.i_2.c, and calls j with the address's h.d and the handshake's a(). From the call shape these are the hostname and the peer certificates. I will cast to okhttp3.CertificatePinner, Handshake and Address. I get the cleaner through getCertificateChainCleaner$okhttp() and call clean(peerCertificates(), url().host()), keeping the null check as it is. Seen from Java, clean probably declares the checked SSLPeerUnverifiedException, and c() cannot throw it. I will wrap it in an IllegalStateException that carries the cause rather than swallowing it. This keeps a failed verification loud.

Case 1 casts the value of c.f to P7.d_2 before handing it to C8.i_2. It is a range, so kotlin.ranges.IntRange is the right cast, provided C8.i_2 accepts that type. Case 5 calls i on a J7.c_2 to deliver the OpenProjectRequest. I will invoke it as a kotlin.jvm.functions.Function1 instead. The other cases stay untouched. Whoever builds these lambdas must now pass real OkHttp objects and a Function1, and those call sites still need a look. A test should pin three things. Case 0 returns the cleaned chain for the handshake's certificates and the address host. A cleaner that throws SSLPeerUnverifiedException surfaces as IllegalStateException with that cause. Case 5 invokes the callback exactly once with a request built from the given activity and project.